The comment list screen calls RecyclerView and LinearLayoutManager through short, unreadable method names (l, x1, C2). Their purpose is unclear, and they won't match the library's public API. The calls should use the standard, readable methods so the code builds against the normal library and is easy to maintain.

Right now the fragment attaches its VideoListOnScrollListener to mCommentListView through a method named l. The back-to-top button calls x1(0). The scroll listener's onScrolled reads lastVisibleItem from C2() on the LinearLayoutManager. From the arguments and how the results are used, these are probably addOnScrollListener, smoothScrollToPosition and findLastVisibleItemPosition. I'll switch to those public names.

The same cryptic names show up in the floor selection dialog as well: y1, y2, C2, x1, v1 and l. It makes sense to map them there in the same pass as stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy and addOnScrollListener. That keeps every caller consistent. Other places in the project probably use these names too, so they still need a look.

Nothing about behaviour should change. The button should still smoothly return to position 0. lastVisibleItem should still hold the last visible adapter position. A quick check is that the project compiles and that scrolling updates lastVisibleItem as before.